The question bank database singleton stays bound to the first Application context it sees. If the app runs against a new Application context, such as a fresh one in tests or after a re-init, it keeps returning a stale database. It should follow the current application context, like the study-records database does.

Right now SubjectsDatabase.getInstance builds the Room database only when the static instance is null. After that it returns that instance regardless of the context passed in. Room was built against whatever application context came first. So when QuestionApplication.globalContext changes, as with a fresh Application in instrumentation or Robolectric tests, callers get a database tied to the old context and its database path. BusinessDatabase, the SQLiteDatabase helper and PreferenceUtils are being reworked the same way, so this class needs to match.

I'll keep a static instanceContext and rebuild when it differs by identity from context.getApplicationContext(). It stays inside the synchronized method. I'm not replacing the singleton with dependency injection, because that would touch every caller. The old instance is not closed, which probably needs a look. The Callback that installs from assets still runs on creation for the new instance. A test should show that two different application contexts give two different instances, and that repeated calls with the same context return the same one.